The user export endpoint in UserController shares one date formatter across all requests, and concurrent exports can produce corrupted timestamps in the file name. If writing the workbook fails, the client gets no error. Exports should be named reliably and report failure to the caller.

Right now UserController keeps a single SimpleDateFormat as an instance field. Spring controllers are singletons, so every export request calls format.format(new Date()) on the same object. SimpleDateFormat is not thread-safe, so two overlapping exports can produce garbled file-name timestamps. I could make it static, but that keeps it shared. I could wrap it in a ThreadLocal or switch to DateTimeFormatter, but that is more than this one use needs. Creating a new formatter inside the export method is the simplest fix, and since the field has no other use that I can see, I remove it.

The second problem is in the catch block. It only prints the stack trace, so a failure while writing to the response output stream is swallowed and the client gets an empty or partial download with no signal. I rethrow as BaseException with a clear message so the failure is reported to the caller. This is probably handled by the project's global exception handler, which still needs a look. I also need to confirm that BaseException is already imported. A test should check that the file name comes out well-formed under parallel calls, and that a failing output stream makes the endpoint raise the error instead of returning silently.